Injected services such as AnalyticsService, and the others wired the same way, resolve through `getContainer()` on the component. In some places a differently named accessor, `getKoinContext()`, is used. The accessor should be the single Koin-standard `getKoin()` everywhere, so that these providers build and resolve dependencies the same way.

AnalyticsProvider's invoke() decides which scope to resolve from. If the component is a ScopeHolder2, it uses that holder's scope. Otherwise it calls getContainer().getScopeRegistry().getRootScope() and fetches AnalyticsService with no qualifier and no parameters. GeServiceLocator, the main KoinComponent implementation, is switching its override from getContainer() returning DiContainer to getKoin() returning Koin, still backed by GlobalContext.INSTANCE.get(). So every caller of the old accessor has to move with it, or it won't compile against the renamed interface method.

The fix is a direct rename in the fallback branch only. The ScopeHolder2 branch and the get(...) arguments stay as they are. I am not adding a shim that keeps getContainer() as an alias, because that would leave two names for one thing, as ShellDatabaseProvider's getKoinContext() already does. The same edit has to land in the sibling providers: ApiService, LanguageMarket, RefreshTokenReporter, StaticConfig, ResourceLookup, LanguageTagResolver, ScopedServiceProvider and ShellDatabase. Any remaining getContainer() callers still need a search. A test should check two things: a plain KoinComponent resolves AnalyticsService from the global root scope, and a ScopeHolder2 resolves from its own scope.